Some local names in the social-handles screen hide what they hold. The pagination scroll listener keeps its prefetch margin in a variable called just `i`. The add-social callback takes the new entry as a parameter named `slug`, though it is a full social detail object and not a slug. Readers have to work out what each value means. Rename these so the names say what they hold, with no change to paging or to how new entries are inserted.

In the scroll listener, the fragment takes half of `totalItemCount` and caps it at 20 when it reaches 20 or more. It stores this in `i`, then compares `totalItemCount - visibleItemCount` against `pastVisibleItems + i` to decide whether to bump `page` and call `methodApiRequest`. The comments already call this value the prefetch margin, so the name `i` reads like a loop counter and says nothing. I'll call it `visibleThreshold`, the usual name for this pattern. In `OnCallBackAddSocial`, the `MySocialDetail` argument is named `slug`. I'll rename it `mySocialDetail` to match its type and the name I'm using in `SocialAdaptor.onBindViewHolder`. I'm keeping the method name `OnCallBackAddSocial` as it is, because it belongs to a listener interface that other classes implement. Changing it would mean editing that interface and every implementer, which goes beyond a local cleanup.

Behaviour has to stay identical. The cap keeps its `>=` comparison, the `<=` trigger is unchanged, and the entry still goes in at position 0, or a new list is built when the adapter's data is null or empty. Both renames are local, so nothing outside the fragment changes. Other files are getting the same kind of cleanup in parallel. No new test is needed, but existing checks should confirm that paging still fires at the same scroll position and that an added social still shows up at the top.